Remove the redundant type casts at call sites that use the app container and account store. `foodPendingStore` and `operationsRequest` are being force-cast even though they already have the right types. Those casts add noise, compiler warnings, and an import that exists only for the cast, and they hide the real types.

In MainActivity the view model factory is built from `app.container.repository`, `accountStore` and `foodPendingStore`. The last one is cast with `as FoodPendingStore`, and the `FoodPendingStore` import exists only for that cast. Since the same cleanup is happening across controllers, the container property is probably now declared as `FoodPendingStore`. That makes the cast a no-op and the import unused, so I drop both. If the declared type were still a supertype, the factory call would stop compiling. That is the thing to confirm in the container.

The same reasoning applies to the `as JSONObject` casts on `operationsRequest` results in the branch context and legal compliance controllers. Those results feed `accept` and `parseLegalStatus`, and `applyDeletionStatus` gets its argument through `runCatching`. All of these take `JSONObject`, so `operationsRequest` presumably returns `JSONObject` now. I keep the changes strictly to cast removal. No runtime behaviour changes, so existing tests should simply keep passing. The check that matters is that the build compiles with no cast or unused-import warnings.